The subscription paywall binding class and its sibling binding classes refer to `IncludedLayouts`, `BindingUtils.mapBindings` and `DataBindingComponent` with no qualifier and no import. They should use the AndroidX data binding library instead, so the bindings compile and map their views the way the framework expects.

Right now `SubscriptionPaywallBinding` declares `INCLUDES` as a bare `IncludedLayouts`. Its public constructor calls `BindingUtils.mapBindings(bindingComponent, root, 15, INCLUDES, VIEWS_WITH_IDS)` and takes a `DataBindingComponent`, yet nothing imports that type. These names probably do not resolve to the AndroidX data binding classes. I'm pointing them at `androidx.databinding`: I import `DataBindingComponent` and `ViewDataBinding`, type the field as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`. I qualify by class name rather than relying on inheritance from `UpgradePremiumBinding`. That keeps the reference explicit whether or not that base ultimately extends `ViewDataBinding`, which I still need to confirm.

The arguments to `mapBindings` stay as they are. The count of 15 has to stay one above the highest slot in `VIEWS_WITH_IDS`, which uses slots 1 to 14. The same switch is needed in the other bindings: `WhatsNewItemBinding`, `WhatsNewBinding`, `MenuItemBinding2` and `VoiceLanguageBinding`. There, `BindingUtils.getColorFromResource` and `safeUnbox` also move to `ViewDataBinding`, and `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. A test should inflate the paywall layout and check that each view id lands in its expected slot, with no out-of-bounds error.